The glucose/HbA1c trend chart misbehaves in several situations. An empty glucose or HbA1c list should draw nothing for that series instead of failing. When the grid does not start at the chart's left edge, the glucose points come out shifted and no longer line up with their columns. A series whose first column has no point should still draw a clean line. After new data arrives, the glucose axis labels and scale should match that data, not the previous data. Users need the trend chart to reflect their readings accurately.

When points are built, each series is guarded only by a null check, so an empty list still enters the six-iteration loop and calls get(i) on nothing. I want an empty list treated like a missing one, so the guard also checks isEmpty(). The glucose x coordinate is computed from gridView.getWidth(), which only gives the right position if the grid sits at the parent's left edge. The y coordinate already uses gridView.getBottom(), a parent-relative edge, so x should use gridView.getRight() to match. The comment about a 600 px grid still holds when the grid starts at zero. The HbA1c x computation probably needs the same check.

The path starts with moveTo when i == 0. If an early iteration adds no point, probably because of a condition inside the loop, the first point actually drawn is joined with lineTo from the path origin, giving a stray segment. Keying the moveTo on the point list having exactly one entry starts the line at the first real point, whatever its index. I do this for both the glucose and HbA1c paths.

The docs for updateLayout say only the HbA1c labels are recomputed because hba1cScale depends on them, but bgScale also depends on the glucose labels. When data is set, I reassign bgYLabels from getYAxisList() right after storing the new values, so the next layout uses a scale that fits them. I also update the comment to name both. Tests should check that empty lists build no points, that x stays right when the grid has a left offset, that the path begins with a moveTo at the first added point, and that the glucose labels change after setting data with a different range.